MineBexListener no longer matches the callback names of the editor interfaces it implements. The apply, cancel and LUT-selection callbacks are now named differently, so the overrides break. The listener should implement the current names and keep its existing behaviour.

MineBexListener implements EditorActionListener, CollageCallback and ToolbarListener. Its overrides are still named onApplyAll, onFilterSelected(item: LUTItem) and onCancel. The interfaces it implements, probably coming from a dependency since no other source file changes with this, now declare these callbacks as onApplyClicked, onLutSelected and onCancelClicked. With `override` on the old names, the class fails to compile, and the new abstract members are left unimplemented. The fix is to rename the three overrides and leave their bodies alone. I don't want to keep the old names as extra methods, because nothing would call them and they would hide the mismatch.

Apply still hides itemPanel and calls syncEditorState. LUT selection keeps its premium-item branch unchanged. Cancel stays a no-op, and onClearFrameSelection is untouched. I still need to check which interface declares each callback and whether any other implementers in the project use the old names. A test should confirm that invoking each renamed callback through the interface type still triggers the same view-model calls as before.